Result handling in RegisterActivity and ImageSelectionActivity compares against, or passes, the bare literal -1 where the activity-result OK value is meant. A comment has to explain that -1 means RESULT_OK. Reading that intent from the code itself would make these callbacks easier to maintain and less error-prone.

In RegisterActivity.onActivityResult, the binding-screen branch checks for requestCode == 0 and resultCode == -1. Part of the comment above it exists to say that -1 is RESULT_OK. ImageSelectionActivity does the same thing: it passes -1 as the third argument to imagePicker.onActivityResult for request codes 10 and 20. The comment there says that branch always answers RESULT_OK. Behaviour is correct, because RESULT_OK is -1. The problem is readability. A reader has to know or look up the constant, and a future edit could drift to a wrong literal.

I'll use the inherited RESULT_OK constant in all three places. Both classes extend BaseActivity and already call setResult(RESULT_OK, ...), so no import or new constant is needed. I'll trim the RegisterActivity comment so it no longer explains -1, while keeping the note about request code 0 and the "phone"/"code" extras. The value is unchanged, so there is nothing new for a test to pin down. Existing flows, such as the binding callback with RESULT_OK, should still work exactly as before.